In the account-opening screen, any accepted tap overwrites the stored customer phone with whatever is currently typed, including a tap on "get code". So after submitting, if the user edits the number and requests a new code while verification is still pending, the completed registration can carry the wrong phone. The number placed into RegInfo should always be the one actually submitted.

Right now the click handler sets `custPhone = mAuthCodeSender.getAuthPhone()` before it switches on the view id, so every tap that passes the debounce rewrites the field. The `tv_auth_sender` branch uses it to validate and build the `SmSenderArg`. The submit branch validates it and then starts the asynchronous verification. `onRequestComplete` later copies `custPhone` into RegInfo. A tap on the sender between the submit and the callback replaces the field with the newly typed number, so RegInfo can pair one phone with a code verified for another.

I'll read the phone into a local at the top and use that local in the send-code branch. In the submit branch I'll assign the field next to `authCode`, so both are captured together. I'm keeping the single read at the top instead of reading separately in each branch, because each tap should still see the current input. I'll also keep the existing `Validator.checkPhone(custPhone)` check, which now runs right after the assignment. A test should submit, change the text, tap "get code", then finish the request, and confirm RegInfo holds the first number. A plain submit should behave exactly as before.